The i18n JavaScript for embedded pages renders the servlet URL template, but that template now takes a `${session_heart_beat}` variable. It controls whether the page sends periodic heartbeats to keep the report session alive. The embedded resource path has to give it a value. It should be false, because nothing on the server asks for heartbeats here.

Right now `createI18NJs` builds its servlet prefix by calling `TemplateUtils.render(FR_SERVLETURL, Calculator.createCalculator())`, so the template sees only what the calculator supplies. The servlet URL template probably references `${session_heart_beat}` now, to decide whether the page keeps its report session alive with timed heartbeats. This path never supplies that value, so it could render empty or wrong. The other callers that render the same template probably pass it as well, and I still need to check them.

I'll put a small parameter map, holding `session_heart_beat` as `Boolean.FALSE`, in front of the calculator. I'll use the render overload that takes a map plus a calculator, so the calculator's existing variables still resolve. I'm hardcoding false because the server has no setting that asks for heartbeats, and this service is session-less anyway. Since the method is static and synchronized, a fresh local map each call is fine. A test should render the i18n JS and check that the heartbeat flag comes out as false and the rest of the servlet URL output stays intact.